The purchase flow and the view models next to it still launch coroutines and update state through opaque helper calls, such as tr2.t(kb4.y(viewModel), …) and flow.h(current, next). These hide what the code does and make it hard to review. They should use the standard coroutine and StateFlow calls, so that launching work and the retry-until-accepted state updates read clearly. Behaviour must stay exactly the same.

In PurchaseFlow, a failure code of "boost_purchase_failed" or "pin_purchase_failed" fires a ViewModelTask through tr2.t(kb4.y(viewModel), null, task, 3). Codes in PurchaseErrorCodes.resetCodes clear pendingPurchase in a loop that rereads flow.value until flow.h accepts the pair. The success path does the same to store the updated state, then reloads the balance. The other view models already make the same substitution, as in ReputationViewModel's viewModelScope.launch. So the pattern is clear: tr2.t(kb4.y(x), null, block, 3) becomes x.viewModelScope.launch(block = …), and h becomes compareAndSet, for a reader who reads it as a compare-and-set. I pass the task as the named block argument, so the ViewModelTask instance is not wrapped in a new lambda.

The retry loops keep their structure. A failed compareAndSet still rereads the latest value and rebuilds the copy, so concurrent updates are not lost. I update the comment that names flow.h. I add the imports for viewModelScope and launch. I leave the toast, the refresh calls and the early return on failure as they are. A test should check that the two special codes trigger exactly one launched task, and that reset codes leave pendingPurchase null after a concurrent update. It should also check that success stores the boost or pin and clears pendingPurchase.